The search field's text watcher reaches into the search view's internals to update its buttons and notify the query listener. That logic should live in the search view itself, so its fields can change without breaking the watcher. The listener must still hear each new query text only once.

On every edit, case 0 of U0's onTextChanged does all of the search view's work itself. It stores the field's text from p into a0 and calls v with whether that text is non-empty. It then sets voice button w to GONE (8), unless V_2 is set, O is not, and the field is empty. In that case it hides u and makes w VISIBLE (0). After that it calls r() and u(). It calls K.onQueryTextChange only when the incoming charSequence differs from W, then stores the text in W. Every one of those fields and methods belongs to SearchView. X0's click handling is already moving to calls such as onSearchClicked and onSubmitQuery, and the view's fields are probably being renamed, so I am giving this a single entry point too: a method on SearchView that takes the charSequence.

Inside that method I keep two details as they are. The stored text comes from the field, while the listener receives charSequence. The listener call is skipped when there is no listener. The other cases in U0 stay as they are. A test should drive U0 case 0 with "ab", "ab" again, then "abc", and expect exactly two change events, one for "ab" and one for "abc".